The news detail and announcement detail screens show their HTML content through a web view, handed over as a string from the server. Chinese text in that content can show up garbled. Any '%' or '#' in the body can also break or cut the page, because the string is read as a URL with no charset instead of as UTF-8 HTML. Both screens should show the server's content exactly as written. The home tests should check that the page really reaches the web view as UTF-8, so this problem cannot quietly come back.

Today both GongGaoDetialActivity and NewsInfomationActivity pass the server's HTML to their web view with loadData(content, "text/html", "UTF-8"). That call puts the data into a data: URL. The encoding argument does not become the document's charset there, so non-ASCII text can be decoded wrongly. A '%' starts an escape and a '#' begins a fragment, so the page can be misread or cut short. A server body full of Chinese is exactly the kind of content this breaks.

One fix would be to percent- or base64-encode the string myself and keep loadData. I'd rather switch both screens to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). With that call the encoding is treated as the real charset and the string is not parsed as a URL, so nothing needs escaping. It is one call per screen, and a null base URL and history URL fit content that never links relatively. Other callers of loadData elsewhere in the project probably need the same look.

In HomeTest, the news and announcement detail tests currently read getLastLoadData() through the webContent helper. After the switch, that would no longer capture the page. I'll add a helper that reads getLastLoadDataWithBaseURL() from the ShadowWebView. It asserts that the encoding is "UTF-8" and returns the data, so the existing "contains the title" checks keep working and now also pin the charset. The old webContent helper can stay for any remaining callers until I confirm none use it.